Tapping a zipped document in the second, third or fourth file slot of a publication should download that slot's file. Today every such download request goes out with file id "1", so the download URL the server returns is probably for the first file rather than the one tapped. The list screen also shares one response field across background tasks that can run at once, so a page load or download can read another task's response. Downloads and web-service calls should also release their streams and connections when they finish or a download fails.

In HomeActivity, each zip branch for the extra file slots (nelg_fich2_Temp, nelg_fich3_Temp, nelg_fich4_Temp) starts DownloadPubsExcellJSONTask with user, mdpuser, file_name, an id and a final argument. That final argument is the literal "1" in every branch, in both the first list builder and the paginated one further down. The test expects the getUrlDownloadPub request to carry o_file_id matching the slot, so requestExcell probably sends that last parameter as o_file_id. With "1" hard-coded, the server is asked for file 1 whatever slot was tapped. The fix is to pass "2", "3" or "4" to match the slot the branch handles. I keep each branch's file_name and id argument as they are.

The second problem is test_result. Its comment says every task shares it: doInBackground writes the response body there and onPostExecute reads it back. The initial list load, the page-2 task, the add-new-page task and the Excel download task all follow this pattern and return null. When two run at once, say a scroll-triggered page load while a download is in flight, one doInBackground can overwrite the field before the other's onPostExecute reads it. I could add a field per task or synchronize access, but AsyncTask already carries doInBackground's return value to onPostExecute. So each doInBackground returns String.valueOf of its request, and onPostExecute assigns the result to test_result as its first step. onPostExecute runs on the main thread, so the assignment and the reads after it happen without another task writing in between. I keep the field instead of rewriting every reader to use result, because the rest of each onPostExecute body reads test_result. The comment on the field needs updating to describe this.

Third, the request helpers read the response through rd and append lines to chain, but nothing closes the reader or disconnects urlConnection. I close rd and call urlConnection.disconnect() after the read loop in all three helpers. This only covers the normal path. If an IOException or JSONException is thrown, the catch blocks still skip the cleanup, so those paths should get another look later.

Fourth, the file download task creates input and output inside the try. On success they are closed at the end of the try; if the copy throws, both stay open and the output file handle leaks. I declare input and output as null before the try and close whichever is non-null at the start of the catch. That close has its own try so an IOException there does not stop the existing stack-trace-to-string reporting that follows. The null checks matter because the failure can happen before either stream exists.

Edge cases: the slot 4 branches and one slot 3 branch send news_id, and the other slot 3 branch sends pubID; I leave those ids as they are. A request that fails still yields String.valueOf of whatever the helper returns, which reaches onPostExecute through result exactly as it reached the field before.

Tests should pin the slot number in the download request. Clicking the Excel entry with sb-index.zip in slot 3 must produce a getUrlDownloadPub request whose parameters include o_file_name=sb-index.zip, the right o_pub_id and o_file_id=3. The test should also check that the "saved in Downloads" dialog appears and that the downloaded bytes match what was served. A second case, on a list loaded through the other code path, should check the same o_file_id for a different publication, to confirm both copies of the branch are fixed.